In the new fans list, removing a fan after the server call succeeds can update the wrong row, or fail, if the list has scrolled or the row has been reused in the meantime. The list should drop exactly the removed fan's row and stay in sync with its data.

In the request's onSuccess callback, the code removes `item` from `getData()` and then calls `notifyItemRemoved(helper.getAdapterPosition())`. The data side is keyed on the item, but the notification still depends on the view holder. By the time the response arrives, that holder may have been recycled and bound to another contact, or it may have no position at all. Then the adapter is told about a different row than the one removed from the list. The result is a wrong row disappearing, or probably an inconsistency crash.

I will take the position from the data itself. I look up `indexOf(item)` and, only if it is at least 0, remove at that index. I then notify `index + getHeaderLayoutCount()`, because `getData()` excludes the header. A missing item does nothing, as before. With duplicates, both `indexOf` and `remove(Object)` pick the first match, so the behaviour is the same. A test should delete while a header is present and after the row has been scrolled away or rebound, and then check that the right row goes.